Some expressions in the GUI screen and entity model code carry casts the compiler does not need. One example is the (double) casts around the Math.atan arguments in the collector screen's entity preview. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the clutter gone.

In the collector screen, the preview entity's yaw and pitch come from Math.atan applied to the offset between the cursor and a fixed point, divided by 40.0D. Dividing by a double literal already makes each expression a double, so the (double) cast around it does nothing. The (float) cast on the atan result does matter, because renderEntityInInventoryFollowsAngle takes floats there. So I keep that cast and drop only the inner one. The model classes have the same kind of clutter: the argument to Mth.cos is already a float expression, so the outer (float) wrapper there is redundant too.

Removing these casts changes no value, since the types and results are the same. Other files probably carry the same pattern and need the same cleanup. No new test is needed. A build with no new warnings is enough, and a quick look at the entity preview in the screen should show it still follows the cursor as before.